The favourites/downloaded animations screen goes stale. When the saved rows change while the screen is open, for example when an item is favourited, unfavourited or downloaded from a preview, the list under the selected tab keeps showing the old items until the user switches tabs. The list should always match the current rows, with GIF and non-GIF animations split into their tabs. The screen must also build, open and load its data through the standard AndroidX lifecycle, coroutine and analytics APIs, so it can be driven and checked by Robolectric tests over the stored favourites/downloaded data.

Today the activity observes the repository's animations data and, on each emission, clears `gifAnimations` and `nonGifAnimations` and refills them from the new list. A URL containing ".gif" goes to the GIF bucket and everything else to the other. For a non-empty list it sets the content view state with `setViewState(2)`, so the tabs are enabled again, and then simulates a click on a tab to draw the matching bucket. The refill itself works. The problem is how that click is handled afterwards.

The cause is in the tab listener. It ignores a click on the tab whose name already equals `currentFilter`. On first load `currentFilter` is still "" from the constructor, so the click goes through. On later emissions the same tab is already selected, so the click does nothing and the adapter keeps the old rows, even though both buckets were just rebuilt. I could add a forced-refresh path to the listener or push the buckets straight into the adapter from the observer. The smaller fix is to reset `screen.currentFilter` to "" at the start of the emission handler, next to where the buckets are cleared. The existing click then goes through as it does on first load, and the listener's normal logic redraws the list. The skip for real user taps on the selected tab still applies. The reset comes before the null and empty checks, which is harmless: those branches show the empty state and do not rely on the filter, and the next non-empty emission goes through the same path again.

Several calls here use accessors whose names are unclear: a one-letter method on the observed data, another on FirebaseAnalytics, a one-letter string helper, and a dispatcher field on an oddly named class. To make the screen run against the real libraries, I am switching them to their plain forms. The data becomes a `LiveData` subscribed with `observe(this, …)`. The screen event is logged with `logEvent("FavDown_Screen", null)`. The GIF check becomes `StringsKt.contains(url, ".gif", false)`. This is case-sensitive, which probably matches the current helper, but I should confirm it so an upper-case ".GIF" URL does not quietly move to the other tab. Both load branches, the "for" == "favourite" branch and the downloaded branch, now launch on `AppDispatchers.io`. The test uses the same dispatcher to run preview actions on the ViewModel scope.

The `ViewModelLazy` for `FavouritesDownloadedViewModel` currently takes a fourth argument built from a factory supplier. I am dropping it and using the three-argument constructor, so the extras come from the default path. That import goes away. I still need to check that the ViewModel is built correctly with the activity's default factory and that nothing else relies on that supplier instance.

The interstitial preload before `startActivity` passes load and fail callbacks from `FlagToggleAction`. I am pointing those at its `NO_ACTION_3` and `NO_ACTION_4` entries. I need to check that those entries are the no-op members this call is meant to use, so the preload does not change behaviour. Sibling screens such as MainActivity and MoreActivity are moving to the same named APIs, so this screen stays consistent with them.

A Robolectric test should open the screen with "for" set to "favourite" and with another value, and wait for the background load and Room's refresh. It should check that GIF and non-GIF rows land in their own tabs. The key case is changing the rows, adding or removing a favourite through a ViewModel action while a tab is selected, then asserting that the RecyclerView contents follow. It should also cover that emptying the table switches to the empty state.